After a road book is opened through the menu's file selector, choosing "Road Book Demo" → "Ok,Demo" no longer refreshes the competitor's road book list properly. The list keeps the references of the road book that was opened before, for example #2 at 0.700 instead of the demo's 0.500, while the demo's references are the ones actually loaded. Every road book loaded, whether demo or file, should show its own references on the list, so the competitor never reads a stale tulip or odometer distance.

Right now the adapter receives an ArrayList<TRegRef> in its constructor and keeps it in mListaRefs. getCount, getItem, getView and the shuffle in the embaralha path all read that stored reference. My understanding is that the library makes a new list on each .bin read and does not refill the old one. If so, the adapter keeps pointing at whichever list was current when it was built. The usual order shows the bug: open another road book, then open the demo. The demo's references end up in a new list, and the list on screen still shows the previous road book. That fits the symptom, but I still need to check where the adapter is constructed and whether it gets rebuilt.

The code suggests two fixes. One is to rebuild the adapter, or give it a setter for the new list, after every load. That means finding every load path (demo, file selector, and any others) and wiring each one in, and any path I miss brings the bug back. The other is to have the adapter ask the library for its current list every time it needs it, through LibERoadFacade.getListaRefs(). I'm taking the second: it removes the stored field, it covers every load path, and the call is cheap. I'll leave the constructor's pListaRefs parameter where it is for now so callers don't have to change. The class comment should say that the list is the library's current one.

There is one edge case. listaIndEmbaralhado is built from the size of the list at the moment the shuffle is switched on. If a road book with a different number of references is loaded while the shuffle is active, getIndRef could map positions past the new list's end. I'll check how getIndRef handles that. For the test, the demo test should first open the road book with ref #2 at 700 m and assert the list reads "#1 0.000 #2 0.700 #3 1.000". Then it runs the demo and asserts "#1 0.000 #2 0.500 #3 1.000". To do that, the file-opening steps move into a shared TelaNoHost helper that both tests call.